In FacetsPickingViewModel, some parameter names say the wrong thing. The multi-select flag passed to buildNextItem is called "isVisible", and the single facet node passed to buildOptions is called "options". The initial check status is also written as a bare 0. Readers misread these, so the names and value should state their real meaning, with behaviour unchanged.

In buildNextItem, the Boolean parameter decides whether a PickableMultiplieRowItem is built. The comment even says multi-select rows carry their depth level. Yet the parameter is called isVisible, which suggests something about display rather than selection mode. I'm renaming it to isMultiplie so it matches the row item class it chooses. In buildOptions, the parameter "options" is one NewsFacetsResponseItems node whose children are walked recursively, so calling it node reads correctly next to the parents list and the recursive call. The literal checkStatus = 0 becomes STATUS_UNCHECKED. I need to check that this constant already exists in scope and equals 0. If it doesn't exist, it has to be declared, because nothing else in this file defines it.

Behaviour should not change at all. buildOptions must still emit the node first and then its descendants, with parents kept root-first. buildNextItem still branches on == true, so a null argument still takes the non-multi path. Callers pass these arguments by position, so they probably need no edits, but any named-argument call sites have to be updated. A test should confirm the flattened option order, the parents lists and the unchecked status, and that null and false take the non-multi branch.